Every paginated list screen hardcodes its own page size of 10 in its request model. That spreads one shared paging setting across many screens, and they can drift apart. We want all list requests to take their page size from a single shared setting so it can be changed in one place.

Today UseReturnSkuActivity builds a UseReturnSkuReqModel with pageNumber set to the current page, and pageSize fixed at the literal 10. DraftFragment, PurchaseListActivity, RecycleListActivity, TodoListFragment and both request builders in UseReturnListActivity do the same. Several of these screens decide when load-more stops by comparing page against the server's pageCount, so they all depend on an identical page size. Keeping the value as scattered literals is the underlying problem.

I'm adding PAGE_SIZE to the existing Constants class in the config package, importing it here, and assigning it to pageSize. A per-screen field would repeat the duplication, and a default on each request model would miss models that don't share a base. The value stays 10, so requests don't change. Nearby comments that say "fixed at 10" probably need a look. A test should check that each built request model carries pageSize equal to Constants.PAGE_SIZE.